This class has several methods that write a value plus a numeric suffix to an existing file: birth-year labels, screen measurements, durations and the process command line. Today the files often end up empty, because the writers are never closed and so the text never reaches disk. The birth-year labels use the week-based year, so they can be off by one around New Year. On API 28 and later, the process-name methods look up the name but write nothing. Every method should leave its file holding exactly the intended text on every supported API level.

Every writer in this class follows the same pattern. It checks whether a target file exists, opens `new FileWriter(file)`, calls `append` with the value joined to a numeric suffix, and drops the writer. The targets are the relative "birth" and "birth_NNNN" files, `/sdcard/prefs_NNNN.pf` and `/sdcard/pid_NNNN.txt`. `FileWriter(File)` opens in overwrite mode, so the file is truncated as soon as it opens. `append` only fills the writer's internal encoder buffer, and nothing flushes or closes it. The truncation does reach disk, but the text probably stays in the buffer until the object is collected, which may never happen. The most likely result is an empty file, which is worse than leaving the old content alone.

The fix for that part is to close each writer after appending. These are one-shot writes of short strings, so closing also flushes the buffer and releases the descriptor. I chain `.close()` onto the existing `append` call. `append` returns the writer itself, so chaining closes the same object. It also keeps each write on one line, matching how the class already writes, and avoids adding a local variable to some twenty call sites. Every call sits inside a try that already catches `IOException`, so a failing close is reported the same way a failing append is.

The birth-year methods build their label from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which in the last days of December or the first days of January can differ by one from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The rest stays the same: subtract the constant, append "-01-01", then append the constant again. The related files are changing the same way, which keeps the labels consistent across the code that writes to "birth".

The third gap is in the pid methods for 6004, 2230, 7798, 9603 and 4264. When `Build.VERSION.SDK_INT >= 28`, they store `Application.getProcessName()` in `prefix` and then do nothing with it. Only the older branch, which reads /proc, writes anything. On modern devices these files are never updated. I will give the API 28 branch the same write the other branch does: check whether the same `/sdcard/pid_NNNN.txt` file exists, then write the process name plus the same suffix and close the writer. I want to reuse the existing file and suffix rather than invent a new destination, so consumers of these files see the same format on every API level. The other classes being changed wire their API 28 branches in the same way.

Some edge cases stay as they are. A method still writes only when the file already exists, and each write still replaces the whole file rather than adding to it. Several methods share the "birth" file, so whichever runs last decides its content. Other writers in the project that append without closing still need a look, beyond the files already being changed alongside this one.

A test should create each target file first, call the method, and read the file back. The content must match exactly, for example the label followed by "3005", or the process name followed by "7798". It must not be empty. For the birth-year methods, the expected value should come from the calendar year, so a test run near New Year would catch a regression to the week-based pattern. The pid methods need a test at API 28 or above that checks the process name is written. A test with the file absent should confirm that nothing is created.